The cell formatter in DocumentsPanel detects legacy UUIDs with a bare magic number 3, both when checking the Binary subtype and when decoding. That hides the meaning and risks the two spots drifting apart. It should name the BSON legacy-UUID subtype explicitly, with no change in behaviour.

The formatter in DocumentsPanel returns a UUID string for a Binary value when its type is 3 and its length is 16. It decodes the bytes with UuidHelper.decodeBinaryToUuid, passing (byte) 3 and the configured uuidOrder. Anything else falls through to String.valueOf. The literal 3 appears twice, once in the check and once as a cast byte in the decode call. A reader has to lean on the comment above to learn that 3 means the legacy UUID subtype, and nothing ties the two uses together.

I'll use BsonBinarySubType.UUID_LEGACY.getValue() in both places, which means adding the org.bson.BsonBinarySubType import. I'm choosing the driver's own enum over a private constant because it is already the authoritative definition, and its value is a byte, so the cast is no longer needed. Behaviour should stay the same. Subtype 3 values of length 16 still decode using uuidOrder, and other lengths or subtypes still print via String.valueOf. A test should pin exactly that: a 16-byte subtype-3 Binary formats as the expected UUID for the chosen representation, while a subtype-3 Binary of a different length, or another subtype, stays unchanged.